A tip shown below an anchor view stays where it was first placed. When the anchor moves, for example after a layout change, the tip is left floating in the wrong spot. Callers such as the meeting emoji message tip need a way to re-place the tip under its anchor's new position.

Today the tip fragment computes the tip's position only once, when it adds the tip to the tip layer. It takes the anchor's and the layer's locations in the window, sets leftMargin to the x offset, and sets topMargin to the y offset plus the anchor's height. Nothing repeats that step later. The emoji message tip already keeps a layout-change listener on the anchor, through getAnchorView, but it has nothing on ZMTip to call when the anchor moves.

I'm adding a public relayout method on ZMTip that takes the ZMTipLayer. It does the same math as the first placement, but against the tip's stored anchorView, and then calls setLayoutParams so a new layout pass runs. I put it on the tip because the tip already holds the anchor. The arithmetic now lives in two places, and the fragment could probably call this method later to share it. Two edge cases return early and leave the tip as it is. The first is a tip with no anchor. The second is layout params that are not FrameLayout.LayoutParams, since casting those would throw. A test should move the anchor, call relayout, and check that the margins equal the new offset, and that a tip with no anchor keeps its margins.